Each activity test in the app's test suite wires up Robolectric on its own, with its own runner annotation and its own calls to build and set up the activity. The lifecycle chains differ: one test also makes the activity visible and the others don't. Screens should be launched one way everywhere, so shared test behaviour can be changed in one place.

Right now HomeActivityTest carries @RunWith(RobolectricTestRunner.class) and starts the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get(). Its sibling tests do the same, but not identically. NeoLiveActivityTest adds visible() to the chain. NewsDetailActivity1Test also builds CaptureActivity from the intent the detail screen started. I'd rather not keep copying the runner and the lifecycle chain. Each test class will extend a common AppTest base that owns the runner setup, and each will call a static launch(activityClass, intent) from AppTestSupport that returns the controller, so callers still end with get().

In HomeActivityTest the local Intent variable is also named launch. That doesn't clash with the static import, because Java resolves method names and variable names separately. Still, I should check it compiles cleanly. The helper probably has to cover everything the old chains did, including visible() where NeoLiveActivityTest used it. That means the tests' assertions on tab labels, views and toasts should pass unchanged, and that is what the existing tests pin down. The unused Robolectric and RunWith imports go.